The relational builder in the federate planner is tied to the pagination layer. It wraps every converted plan in the paginated search relation and hands out the old rex builder, so planning a plain request means going through pagination code. The builder should instead produce a neutral plan root that sits above the top-level search scans. Rules can then match a scan as the root of its plan, and several searches can share one root. Table-function lookup should also keep working against the catalog's name-matching rules. Planned results must not change.

Today FederateRelBuilder casts its rex builder to FederateRexBuilder and builds search nodes with makeSearchQuery. Its toFederateNode passes the relational tree to PaginatedSearchRel.convert, so every plan ends up wrapped in a pagination-specific node. That couples the core builder to pagination, and there is no general top node that rules can match above a scan. The new PlanConverter turns the join tree into search scans through searchScanWithPath. It needs a builder whose output is the plain plan. DeweyPath has also moved to the plan package, so the import has to follow it.

I am adding a PlanRoot node in the plan package, and toFederateNode will wrap the single node with PlanRoot.create(List.of(relNode)). PlanRoot takes a list of inputs, and its row type is the one of its first input. That means a single plan and a batch of searches have the same shape, and a rule can bind a scan as a direct child of the root. I could keep the paginated wrapper and add a root under it, but that keeps the dependency I want gone. Pagination state already lives on the join: JoinQueryBuilder now exposes a cache reference through its JoinPath, so it no longer needs a relational wrapper. The rex builder becomes SearchRexBuilder, with createSearchNode in place of makeSearchQuery. The cast in getPlanRexBuilder therefore depends on the cluster being built with that builder, and I still need to check that.

The overload used for the operator lookup now takes a name matcher as well, so I pass it the matcher of the CalciteCatalogReader. This casts relOptSchema, which will fail if a builder is ever made with a different reader. Callers and rules that expect PaginatedSearchRel need a look. A test should check that toFederateNode returns a PlanRoot whose only input is the given node and whose row type matches it. It should also check that a table-function scan still resolves its UDTF by name.